The public field in SelectionClickListener that picks which click action onClick runs has the unclear name switching_field. Meanwhile the constructor already calls this value "mode". The field should get a clear name that matches the constructor, so screens and readers can tell what it controls.

SelectionClickListener keeps the constructor's int mode in a public final field called switching_field, and onClick switches on it to choose an action. The class javadoc also refers to switching_field to explain what target, owner and holder hold. The name doesn't say what the value means, and it differs from the parameter it is copied from, so a reader has to trace the constructor to see it is the mode. I'll rename the field to mode so it matches the parameter. That means the assignment uses this.mode, the switch reads this.mode, and the javadoc wording changes to match. Nothing else in the behaviour moves.

The field is public, so any code that reads switching_field from outside this class probably needs updating too. I'll search the project for uses and change them along with this rename. A test isn't really needed beyond checking that the code compiles. The existing case 0 path, where deleted stays false if delete throws, should behave exactly as it does now.